Several parameter names in AlertInputDialogFragment do not say what they hold. The flag setter's argument is called "cancelable", and the listener callbacks call the entered text "used_name" or "user_name", even though it can be any input. Renaming them would make the API easier to read. Behaviour must stay the same.

setWantToCloseDialog takes a boolean named cancelable and stores it in wantToCloseDialog. The doc comment says the flag decides whether the positive button closes the dialog, so cancelable suggests a different concept. The onDialogEventListener interface names the text argument used_name in onNegativeClick and user_name in onPositiveClick. One is a typo of the other, and neither fits, because the dialog is a generic input prompt. I will name the setter parameter wantToCloseDialog, which then needs this. to reach the field, and name the text parameter message in both callbacks.

These are parameter renames only. Signatures, types and order stay the same, so implementers of the interface still compile and callers are unaffected. Implementers may still use the old names in their own parameters, and I can tidy those as I come across them. Nothing about behaviour changes, so no new test is needed. A quick build check would confirm this.